The third-party login tests do not reach WeChat login the way a game does. The account-binding test calls the SDK core's WeChat login method directly and skips the activity result the game passes back. The activity-result test only feeds the SDK assorted request and result codes and checks that nothing beyond init is reported. Neither test shows that the SDK starts the WeChat helper app, or that a player who cancels or refuses there sees the right message. I want these tests to follow the real path and to pin down what the player sees in those cases.

Right now the WeChat part of the test that binds a guest to a WeChat account gets a code from the fake server. It then calls XDCore.getInstance().wxLogin(code, "app") twice. That skips the step where the game hands the helper app's result to XDSDK.onActivityResultData. The separate test activityResultsOfAnyRequestCodeAreHandedOn loops over request codes 0, 10, 1314, 11101 and 20001 with canceled and OK results. It ends with a 1314/1314 result carrying "xd_cancel" and then only asserts that events is still just onInitSucceed. So it proves that nothing throws or calls back, and says nothing about what a cancel does.

I am going to add one private helper that sends what the helper app would answer: request code 1314, result code 1314, and an Intent with a "result" extra. The binding test will use it instead of the direct wxLogin call, so the code goes in through onActivityResultData as a game would pass it. That way the routing from the activity result to the login is covered as well. I prefer this to keeping the direct core call, which would leave that routing untested.

The old catch-all test becomes a WeChat-specific one. To make loginWithWX(game) take the helper-app route I install a fake package, com.xd.wxlogin with versionCode 3, through the shadow package manager. The SDK probably checks that the package is present and maybe its version, and I still need to confirm that 3 meets whatever the SDK requires. The test then asserts that the activity was started for result with request code 1314, targeting com.xd.wxlogin.MainActivity. A result of "xd_cancel" must show the toast "请先授权微信登录！" and leave the latest dialog closed, which is probably a waiting dialog the SDK opened. A result of "xd_denied" must show "微信登录被拒绝！". Throughout, events must stay exactly onInitSucceed, so cancel and denial never count as a failed login.

The file needs imports for PackageInfo and ShadowActivity. The helper also keeps 1314 and the extra name in one place. Alongside this, a few tests in other files that reach code through reflection, a direct internal call or a live HTTP request, and one that checks the SDK version string, are dropped or trimmed. That keeps the suite to paths a game or player actually triggers.